On a phone-sized window, several list rows seem to size themselves wrongly. In the brand hall's ZhongCao tab, the articles under the videos need to show whole once the user scrolls the videos away, with each row only as tall as its content. In the brand class page, every class name in the left-hand list should be visible at once. Today the tests only count adapter items, so a row that stretches to fill the screen and pushes the others out of view still passes. The brand tests should check what a user actually sees on a phone.

Right now hotBrandOpensHallWithItsThreeTabs waits until the ZhongCao fragment's adapters exist. It then asserts one video and one article by adapter count. brandClassesListTypesAndTheirBrands waits for three items in rv_brand_class and three in rv_brand_data. Neither test looks at layout. An item that matches its parent's height would fill the screen and hide its siblings, and the test would still pass. Adapter counts say nothing about what is on the window, and that is the problem being reported.

For the hall, a single article cannot show whether rows stack at their content height. So I add a second article to the server through addToServer("materials", ...) for brand 1 before the activity starts. That means the method now declares throws Exception. The wait becomes "both adapters exist and the article adapter holds 2". Then I swipe the hall upward so the videos scroll away. The check is that article children 0 and 1 are each whole on the window. I use the wholeOnWindow helper, which is being pulled out of fingerTap in the shared test base so other tests can reuse the same visible-rect check. The earlier assertion of exactly one article goes away because there are now two by design. The video count assertion stays at one.

For the class page, I give the test the same w393dp-h851dp qualifier the hall test already uses, so it measures on a phone window. Robolectric's default size is probably not a phone's. I idle the main looper for 100 ms so layout settles. Then I assert rv_brand_class has three attached children. A RecyclerView only attaches the rows it lays out on screen, so three children means all three class rows fit. That avoids checking each rect separately.

Edge cases: the swipe distance has to be enough to move the videos off without overshooting the articles. Also, getChildAt returns null if a row is not attached, which would fail loudly rather than pass quietly. The layout fixes themselves live in the row layouts, which probably still need a look alongside these tests. Most of the other tests changing with this use the same pattern of phone qualifier, a short idle, then a whole-on-window check, though LevelDirectTest instead checks that the top picture's height is above 0.